When the rename dialog opens, the soft keyboard behaves unreliably. If the keyboard is already open, opening the dialog can close it instead. The keyboard can also be forced up even when the activity is finishing and no dialog appears. The keyboard should open on the name field whenever the dialog shows, stay open if it already was, and not appear when there is no dialog.

Right now `editText.requestFocus()` and `imm.toggleSoftInput(SHOW_FORCED, HIDE_IMPLICIT_ONLY)` run after the `!activity.isFinishing()` block, so they run whether or not the dialog is created. `toggleSoftInput` flips the keyboard's current state, so a keyboard that is already visible gets hidden. The forced show is also tied to the input method rather than to the dialog's window, so it probably lingers after the dialog is dismissed. I'll stop toggling. Instead I'll set `SOFT_INPUT_STATE_ALWAYS_VISIBLE` on the dialog's window before `show()`, which ties keyboard visibility to that window. I'll also move `requestFocus()` inside the block, after the buttons are set up, so the keyboard lands on the edit box only when the dialog actually exists.

After this, `InputMethodManager` may no longer be used in this class. I still need to check for other uses before dropping its import. A test should open the dialog once with the keyboard closed and once with it open, and check that it ends up visible on the edit text both times. It should also check that no keyboard appears when the activity is finishing.